In LoadThread, the case 5 branch waits until sound playback is finished. It finds the registry to wait on by casting its target to an input reader thread and then casting that thread's callback to a holder object. That chain is fragile and can fail with a cast error. The wait should use the single sound registry the renderer already keeps, so the audio-finished wait works however the thread was built.

Right now case 5 drops the thread to priority 1. It then gets a RegistryHolder by casting this.target to InputReaderThread and casting its callback field. It locks holder.registry.lock and loops, returning once audioFinished is set or awaiting readyCondition. The lock is released on interruption or on any throwable. The problem is the double cast. It ties this wait to whatever object happens to be the target and callback, and it throws ClassCastException if those are anything else. The comment I'm adding records that the registry the game relies on is the renderer's frameBuffers, the one SoundRegistry it keeps. So I'll get it through AnimationRenderer.getInstance() and drop the casts. I'll also drop the InputReaderThread and RegistryHolder imports, since nothing else here appears to use them. That still needs a quick check.

The lock discipline stays as it is. One lock() happens before the loop, and exactly one unlock() happens on each exit: audio finished, interruption, or a throwable. await still releases the lock while blocked. Whoever sets audioFinished must still signal readyCondition on that same frameBuffers instance. I'll need to confirm that against the renderer, and confirm getInstance() is non-null by the time case 5 runs. A test should pin two things. The thread returns once frameBuffers.audioFinished is set and the condition is signalled, whatever the target is. An interrupt during await ends the thread with the lock not left held.